The parameter validation class does not build. In several field checks, the result of a pattern match is passed straight into Long.valueOf, which has no overload for a boolean. These checks cover the monthly/daily accrual cycle fields for commission and interest, and the working/calendar day fields. Until the class compiles, none of these validations can run. I want the class to compile without changing what the checks mean. A value that fails its pattern should still raise the same error text. A value that matches should still pass silently.

Each of these checks has the same shape. It builds a value-marked list of allowed patterns with op_cat and concat, matches a slice of R.NEW against that list with op_match, and wraps the result in Long.valueOf before handing it to NOT and boolVal. The accrual-cycle checks take five characters from position 9 of _ACCR_CYCLE_COMM or _ACCR_CYCLE_INT and match them against "M0131" or "DAILY". They apply only when the field is set or differs from _COMPARE_RECORD. The day checks look at the last character for W or C, and at the rest for "1N" or "2N". One later check uses C or W with the text FD.FP.09.WORKING.OR.CALENDER.DAYS. There are nine such sites.

The cause is a type mismatch. op_match returns a boolean here, and Long.valueOf has no boolean overload, so javac rejects every one of these expressions. The surrounding code expects NOT to receive a Long, where non-zero is true and zero is false, the usual BASIC truth value. So at each site I need to turn the boolean into 1L or 0L before it reaches Long.valueOf.

A few fixes suggest themselves. I could change op_match to return a numeric truth value, but that is shared runtime, probably called from many other programs, and changing its return type would ripple far beyond this class. I could drop NOT and Long.valueOf and use Java's negation directly. That works, but it breaks the uniform NOT(Long) style used in the rest of the class, and boolVal would then need a Boolean it may or may not accept; I would have to check its overloads. The smallest change is a conditional, match ? 1L : 0L, inside the existing Long.valueOf call. It keeps NOT's input type unchanged and keeps every other part of the condition as it is, including the op_and/op_or guard on the accrual fields.

On semantics, a match yields 1L, so NOT gives false and no error is set. A mismatch yields 0L, so NOT gives true and the matching error text is set. That is the intended reading of comments such as "The last character must be W or C". The else branches still run the digit check only when the unit letter is valid, so a bad unit still reports one error. For the accrual fields, an empty field that is unchanged from the compare record still skips the check, because the op_or guard is untouched. Operator precedence needs no extra parentheses, because the conditional sits as the whole argument of Long.valueOf.

Other generated classes in the same package are being edited alongside this one. They may use the same Long.valueOf(op_match(...)) pattern, so I should search the project for it and fix any other instances the same way rather than leave latent compile errors.

A test should pin down both outcomes for each kind of check. For an accrual-cycle value, characters 9 through 13 equal to "DAILY" or "M0131" should pass, and anything else should set FD.FP.MONTHLY.OR.DAILY. This applies both when the field is newly set and when it is changed from the compare record. For the day fields, "5W" and "12C" should pass. "123W" should set FD.FP.1.99.DAYS. A value whose last character is neither W nor C should set FD.FP.199.WORKING.OR.CALENDER.DAYS and nothing else. The C/W check near the end should behave the same way with its own message.